Several API calls assign a freshly built GsonRequest to a local variable named gsonRequest that is never used. The IDE flags these as unused locals, and they clutter the code. Remove the warnings without changing what any request does.

In AdvancePaymentSuccessActivity, the purchase-details call and the receipt-PDF call each build a GsonRequest with the context, the GET method, the URL, the body map, the response class and a callback. They store the result in gsonRequest, and nothing ever reads that variable. Constructing the request is probably what sends it, most likely by adding itself to the request queue inside the constructor. If so, the variable exists only to hold a value the code never looks at. The same pattern shows up in AdvancePaymentTransactionDetailsFragment, AdvancePaymentDashboardActivity and AppConfig, so I'll fix every site at once.

The most direct fix is to keep each constructor call as a bare expression statement and drop the declaration. The other option is a suppression annotation, but that leaves the dead variable in place and buys nothing. Removing the typed declaration also removes the explicit type argument. The diamond on a bare new GsonRequest<>(...) should still infer the type from the class argument and the callback. I should check that it compiles, especially in AppConfig, where a raw Class is passed. Behaviour should not change. A quick manual check that each screen still loads its data is enough.